Several anonymous listener callbacks in the fullscreen plugin, and the text watcher in the edit-text plugin, use meaningless parameter names like i, i1, i7 and b. Anyone reading or later using these callbacks has to look up the Android signatures to know which value is which. The callbacks should use descriptive names that match the Android API, with no change in behaviour.

Right now the OnLayoutChangeListener in FullscreenPlugin takes eight ints named i through i7. The OnSystemUiVisibilityChangeListener takes a bare i, and the OnFocusChangeListener takes a boolean b. None of these bodies reads its parameters. Each one simply calls SimpleFullscreen on the window's current decor view with true. So the names cost nothing at runtime, but they hide meaning. I am renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, then visibility and hasFocus, to match the framework's documented order. That way anyone who later needs, say, the old bounds or the focus state does not pick the wrong argument.

I am not extracting a shared listener or restructuring the bodies here. This is a naming pass only. The same kind of cleanup applies to the TextWatcher in EditTextPlugin: beforeTextChanged becomes start, count, after, and onTextChanged becomes start, before, count. The meanings of those differ between the two methods, so I need to follow the framework order exactly. A parameter rename cannot change behaviour, so no new test is needed. Compiling and running the existing fullscreen and text-change flows is enough.